Times read from ffmpeg's time= output come out wrong. ffmpeg gives hundredths of a second, but they are read as milliseconds, so "00:00:02.96" becomes 2096 ms instead of 2960 ms. Anything that relies on these elapsed times needs the correct values.

Right now parseTime in CustomPostMarkerView parses the input with SimpleDateFormat("HH:mm:ss.SSS") in GMT, so the result is a plain elapsed duration. The problem is the fraction. ffmpeg's time= value ends in two digits, which are hundredths. SimpleDateFormat reads "96" under SSS as the number 96 and counts it as milliseconds. The fraction then comes out ten times too small, off by up to just under a second, and any later use of the value inherits the error.

I could hand-split the string and scale the fraction. Appending a "0" before parsing is smaller, though: it turns hundredths into milliseconds and keeps the existing formatter and GMT handling. I'll say this in the comment, with 02.96 giving 2960 ms as the example. The fix assumes exactly two fractional digits, so I should probably check what the callers really pass in. A unit test should assert that "00:00:02.96" gives 2960 and that "00:01:30.00" gives 90000.